The shared failure-helper class is called `Preconditions3`. That name says nothing about what it does, and it is imported by data-binding mappers, byte-string code, enums and protobuf messages alike. Give it a descriptive name everywhere so readers can tell at a glance that these calls raise failures.

In this mapper, when the view tag is not exactly "layout/clip_button_wrapper_0", the code calls `Preconditions3.fail` with the received tag joined to an error message through `StringConcat.concat`. A comment above that check also names `Preconditions3.fail`. The class is not about preconditions in particular. Across the project it carries `fail`, `illegalArgument`, `unsupported`, `noSuchElement`, `unreachable` and a helper called `s`, so the "3" suffix and the precondition wording mislead readers. I am renaming the class to `FailureHelpers` rather than splitting it by exception kind or adding wrappers, because a pure rename keeps every call site's behaviour identical.

In this file the import, the call and the comment all have to move to the new name. The message text and the tag-matching logic stay as they are. Every other importer has to change at the same time, or the build breaks. That includes the other mappers, `LiteralByteString`, `RopeByteString`, `BufferPool`, `SunTimes`, `StudioMode` and the protobuf messages. A test should check that an unknown tag still fails with the same "The tag for clip_button_wrapper is invalid. Received: " message, and that the correct tag still returns a `ClipButtonWrapperBinding`.